The microphone capture thread has two problems. If it is stopped before it has actually begun running, it ignores the stop, starts recording and keeps feeding audio to the game indefinitely. It also passes the whole fixed-size buffer to the game after every read, even when the read returned fewer bytes or an error. The result is stale or garbage samples. A stop should always hold, and the game should receive only the audio that was actually captured.

Today run() sets m_bRun = true just before its read loop. A myStop issued between init and the moment the thread reaches that line is therefore overwritten, and recording runs until some later stop. m_bRun is also a plain static boolean written from another thread, so the loop may never see the change. I'll make it volatile and set it to true in init, which runs before start. The check after the AudioRecord is created then also bails out when m_bRun is already false, so startRecording is never called. Setting the flag inside run instead would keep the race, because init is the only point known to come before any stop.

For the data, read returns a byte count, which can be short or a negative error code. Yet APIInputAudioJNI always receives the full tempBuffer, so leftover bytes from the previous read get re-sent. I'll forward only Arrays.copyOf(tempBuffer, n) when n > 0 and skip the call otherwise. The log line stays as it is. Copying allocates on every read, but it is the simplest way to get an exact-length array without changing the JNI signature. A test should call init, then myStop, then start. It should check that the thread finishes promptly and that nothing was forwarded to the engine.